When a user edits a pending rapid remittance and changes the payee name before resubmitting, the success page still shows the old name. The confirmation has to show the name the user actually entered, so that what they see matches what was submitted.

On submit, the payer fragment fills the success model with setTv_proceed_name(payeeName). payeeName is probably the value taken from the order when the edit form opened. So if the user types a new name into et_proceeds_acc_name_detail, the submitted order may carry the new name while tv_proceed_name on rl_success still shows the stale one. The fix is to read the field directly, the way tv_account_num_detail is already read a few lines further on, but trimmed. I'd rather not keep payeeName in sync with every text change, because the field itself is what gets submitted. Whether the request also builds payeeName from the field still needs a look.

The modify-fragment test for RR900007 should type a new company name, submit, and wait for rl_success. It should then check two things: the stored order's payeeName, and tv_proceed_name inside rl_success, both equal to the typed text.